The code builds one-entry sets of tags through its own helper, `SetUtils.setOf`. That helper lives in more than one package: this file imports it from `app.common`, and another class imports it from `app.util`. This file also has to cast the helper's result to a raw `Set`. The same small utility is duplicated. The set-producing spots should use the standard Kotlin collection function directly, with no casts. Callers should still get the same contents.

Right now `SwitchProvider` returns tag sets such as "PaymentSheet" and "PaymentSheet.FlowController" at indexes 10, 15 and 22. The fall-through after case 29 returns one too. Each is built by `SetUtils.setOf` from `app.common` and cast to raw `Set`, which is why `java.util.Set` is imported. `ServiceHelpers` does the same job with a `SetUtils` from `app.util`. So there are two copies of one helper in different packages. The cast suggests the local helper's declared return type isn't `Set`, which is probably odd. Kotlin's `SetsKt.setOf` already returns a `Set` from Java callers. Calling it directly drops the cast, the `java.util.Set` import and the dependency on `app.common.SetUtils`. That is simpler than merging the two local helpers into one.

Edge cases are few. Each call has one element, so the single-element overload applies. It returns an immutable set, as the local helper probably did. Anything that tried to mutate these sets still needs a look. In `ServiceHelpers` the null branch keeps `EmptySet.INSTANCE`, so only the non-null path changes. I also need to check other callers of both `SetUtils` classes before either can be deleted. A test should pin down that indexes 10 and 22 yield equal sets containing only "PaymentSheet". Index 15 should contain only "PaymentSheet.FlowController", and index 29 or any unmatched index should yield "EmbeddedPaymentElement".